The DUID manager class is hard to read because nearly every local, loop variable and parameter has a one-letter or cryptic name: `c`, `d`, `p`, `id`, `t`, `ins`. In some methods `c` means a Context and in others a service connection. This makes reviewing the binding and unbinding logic error-prone. Please give these variables and parameters descriptive names throughout the class, including the two inner connection classes. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change, so that future work on the DUID sharing code is easier to follow.

This class requests a DUID from the stored value. If the store is empty, it binds to `YSSensDataShareService` in every signed package, and it pushes a DUID out the same way. The logic is fine, but the names get in the way. The constructor takes `Context c`. The set and get loops then reuse `c` for a `SetDuidConnection` or `GetDuidConnection` and use `p` for a package name. The release methods use `c` again for connections. The stored DUID is read into `d`. The inner connection classes take `id`, `t` and `ins` as constructor and setter arguments. A reader has to keep re-learning what `c` means.

I want names that say what the thing is. The constructor parameter becomes `context`. The stored value becomes `storedDuid`, which sets it apart from the `duid` argument used elsewhere. Loop variables become `packageName` and `connection`. For the inner classes I rename the parameters after the fields they set: `duid`, `duidTimestamp`, `owner`. The assignments then need `this.` qualification. Without it, `duid = duid` would silently assign the parameter to itself and leave the field at its default. That is the one real trap in this rename, and it applies to `SetDuidConnection`'s constructor and to `setOwner` in both inner classes.

I considered keeping short parameter names and only renaming the loop variables. But matching the parameter to the field is the usual Java idiom and reads best. The `this.` qualification is a small cost. I also considered renaming the `m`-prefixed fields. That would be a much wider change touching every method, and the prefix is consistent, so the fields stay as they are.

Scope matters. Each renamed local must be replaced in every place it is used within its scope. In the set loop, that means the `setOwner` call, the `bindService` call, the add to `mSetDuidConnections` and the `unbindService` call in the else branch. The get loop has the same four uses. I'll leave the comment about only counting bound connections untouched, because the behaviour it describes doesn't change. None of the renamed identifiers are visible outside their methods, so no other file needs edits. The class and its package-private method signatures keep their names, and callers are unaffected.

The trickiest spot is the inner classes. `SetDuidConnection` has fields `duid`, `duidTimestamp` and `owner` with defaults of null, `0L` and null. The methods that read them, probably `onServiceConnected`, must still see the values set by the constructor and `setOwner`. I'll check those method bodies afterwards to confirm they refer to the fields and don't pick up a newly shadowing name. The same check applies to `GetDuidConnection`'s `owner`.

No behaviour changes, so existing tests should pass as they are. If anything needs pinning down, it is that a `SetDuidConnection` built with a given DUID and timestamp actually holds those values when it connects. It should send the DUID it was given, not null or zero. It also needs an owner after `setOwner`, so the callback that decrements the pending count still reaches the manager. A simple check would bind through a fake Context and verify the values delivered to the service, along with the count of connections kept after a refused bind.